The match betting statistics screen has a settings label meant to open a filter dialog, but the dialog's logic cannot reach the fragment's state. Users need to choose between all matches and each team's last N matches, and to pick for each team (shown by name) whether its column counts total, home or away matches. Changing the filter should reload the statistics. Changing only a team's column should just rebuild the rows. A count that is not a positive number should keep the previous value. The competition betting statistics screen needs the same kind of filter dialog, for the same reason.

The fragment keeps everything the dialog needs in private fields: the loaded data in mData, the adapter in mAdapter, marketType, displayType, matchNumber, the two per-team categories categoryA and categoryB, the team ids and names, the EditText for the count, and onRadioGroupCheckedChangeListener. Listener logic already lives outside the fragment, since the item selection is handled by a separate BettingItemSelectedListener2 built with the fragment. The new filter click listener is also a separate class, in a different package, so it cannot read or write those fields. That is the real gap.

I am adding public static accessors that take the fragment as their first argument. The main reason is consistency: CompetitionBettingStatisticsFragment gets the same shape of accessors for its BettingClickListener, so both listeners talk to their fragments the same way. Widening the fields to package-private would not help, because the listener sits in another package. Turning the listener back into an inner class would undo the split the code is already moving toward. I only add setters where the dialog has to write: marketType, matchNumber, the categories and the EditText. Data, adapter, team ids and names stay read-only.

The categories need care. The dialog's spinners are ordered total, home, away, but the fragment stores its categories through toThreeWayIndex. setCategories therefore converts on the way in and does not store the raw spinner positions. toDisplayType goes through toTwoWayIndex for the opposite direction. I still need to check that these two conversions actually match what the adapter expects for the categories, and that reading a category back yields the position the spinner should show. The EditText reference is kept on the fragment so the confirm handler reads the count from the dialog that is currently open. If the activity is gone, the click does nothing. Wiring the listener to the settings label and adding the dialog layout and strings happen elsewhere.

A test should pin down several things. Setting the categories to each of total, home and away must give the stored values the adapter expects. Confirming with a zero, negative or empty count must leave matchNumber unchanged. Changing between all matches and last N must trigger a reload. Changing only a team's category must rebuild the rows without a new request. The initial radio selection must follow the current display type.